The login deep-link screen sets its orientation with a bare magic number, 14. A reader cannot tell that this locks the current orientation without looking up Android's constant values. The call should state its meaning plainly, and the screen's behaviour must stay exactly the same.

In onCreate, LoginDeepLinkActivity calls setRequestedOrientation(14) after setting the content view, before it reads the LOGIN_GHOST_ALREADY_CALLED flag from the saved state. The value 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps whatever orientation the screen has at that moment. A reviewer has to know that by memory, and the number is easy to mistype or confuse with nearby values. I will pass the named constant and add the android.content.pm.ActivityInfo import. I won't add a comment explaining the number, because the constant's name already says it, and a comment can drift away from the code over time.

This is the same kind of cleanup I'm doing in the addresses activity, where 1 becomes SCREEN_ORIENTATION_PORTRAIT, and in the layouts that use VERTICAL and HORIZONTAL. The call order stays the same and the resolved value is unchanged. There is nothing new to test, but a quick manual check that the login screen still holds its orientation when the device is rotated is enough.